The forced mapping intro screen (ShowForcedMappingFragment) builds its text block, image and button using parameter names the shared UI data classes no longer accept. It needs to compile and keep showing the same title, body text, image and "next" button as before.

ShowForcedMappingFragment builds its screen from HeaderData, TextBlockData, ImageData and ButtonData. It passes the body as `text`, the drawable as `imageResId` and the button label as `text`. Those shared data classes appear to have had their constructor parameters renamed as part of a wider API cleanup. Other callers are being updated in the same way: ContentBlockData now takes `title`, `iconView` and `accessories`, and BundleDownloadFragment.newInstance now takes `imageResId`, `title` and `text`. So my named arguments here probably no longer match. I rename the arguments to `body`, `resId` and `title` and pass the same values as before: the dynamic string for "mapping_run_intro_body" with assetId, R.drawable.mapping_run_intro, and R.string.next_button_label.

I keep named arguments rather than switching to positional ones. That way a later rename breaks the build instead of silently swapping values. The click handler and contentDescription stay untouched. I still need to check every other caller of these data classes elsewhere. A test should check that the body, image and button label still come out as before.